The handler for input on the screen whose state is 0 is named handleActionSelect. That name does not say what it handles, which makes the huge input dispatch harder to follow. It should be renamed to say that it handles main-menu input. Behavior stays the same.

The input dispatch switch sends case 0 to handleActionSelect. The method's own doc comment describes slot-based popup handling, with "no" closing the popup and "yes" falling through to the menu switch. Its body first checks keyRepeatCounter[0] against keyRepeatCounter[1] and then branches on weaponIndex. So it is the main menu's input handler, not an "action select" step. The name misleads anyone tracing case 0, so I want to rename it to handleMainMenuInput.

This is a pure rename inside one file. The method is private, so only callers in this class can reach it: the case 0 dispatch, plus a comment near the saveState path. That comment explains that copying keyRepeatCounter[1] into keyRepeatCounter[0] clears the delay check immediately, so I update it too to keep it accurate. I still grep for the old name in case it appears in strings or other comments. Nothing about behavior changes, so no new test is needed. Existing main-menu input behavior should remain identical.